When the session expires (error code 5000102), the "您的登录信息已过期，请重新登录" notice is opened on whatever screen the user was on. That screen is then closed as the app moves to login, so the notice probably vanishes or never really shows. The user should still see the explanation after landing on the login screen.

Right now ToastUtils handles 5000102 by creating a LogOutDialog on the current context first. It then clears the JPush alias and the session and starts LoginActivity with NEW_TASK and CLEAR_TOP. Finally it calls AppManager.get().finishActivitiesWithoutTarget(LoginActivity.class). The dialog is tied to an activity that gets finished right away, so the notice is lost at the moment it matters. Showing it later from ToastUtils would not help, because the only screen that stays is LoginActivity. So I put the text in the intent as a "msg" extra, drop the dialog from ToastUtils, and have LoginActivity show LogOutDialog from onGetBundle.

onGetBundle probably gets the intent extras from BaseActivity, and a normal launch may pass no bundle or no "msg". So I check both and show nothing in that case. CLEAR_TOP without SINGLE_TOP should recreate the activity, but that needs a look. Tests should cover two cases: an expired session lands on login with the dialog showing, and an ordinary login launch shows no dialog.